In the settings screen tests, each test that opens the settings screen repeats the same two steps: open it through the screen runner, then store its recycler view for the row lookups. If a test forgets the second step, `row()` looks in a missing or stale list. The tests should get a ready settings screen in one step, so new tests stay short and cannot miss this setup.

Right now both `rowsChangeTheSettingsTheyName` and `volumeDialogStoresAndShowsThePickedLevel` do the same thing. They cast the result of `runner.open(R.id.settingsFragment, null)` to `SettingsFragment`, then assign `screen.binding.recyclerView` to the `list` field that `row()` reads. The setup only works because both steps happen together, and nothing ties them together. I'll move the pair into one private helper that takes the `ScreenRunner`, sets `list` as a side effect, and returns the fragment, so each test can still reach `getViewModel().preferences`.

I'm keeping the `ScreenRunner` outside the helper and passing it in, not building it inside. The tests create their own runner and probably use it again later for other screens or checks. The helper should only cover opening the settings screen and wiring up `list`. `row()` and the mutable `list` field stay as they are, because the row lookups depend on that field. This is a refactor with no change in behaviour, so no new test is needed. The two existing tests still passing is the check that nothing changed.